The Compose screen code for the product review thank-you page is full of casts that do nothing. Examples are `(Density)` around `composer.consume(...)`, `(Composer)` and `(Integer)` inside the restart lambdas passed to `updateScope`, and `(LazyGridItemSpanScope)` inside the grid span lambdas. The same noise runs through other screens, such as the report-company form, characteristics/description and category filters. It makes already dense lines harder to read and review. I want these redundant casts gone across the affected screens, with no change in behaviour, so the code reads closer to what it means.

In `ProductReviewTypContent` I find three kinds of cast that look redundant. The first is where `density` is read with `composer.consume(getLocalDensity())` and the result is cast to `Density` straight away. The second is the restart lambda given to `updateScope`, which casts `restartComposer` to `Composer` and `force` to `Integer` before passing them on to `restartProductReviewTypContent`. The third is the span lambdas for the header item and for the no-review and recommended blocks, which cast `spanScope` to `LazyGridItemSpanScope` before calling `fullSpan`, `fullSpanForNoReview` and `fullSpanForRecommended`.

All three only make sense if the compiler cannot already see the types. The casts still compile, so it probably can see them. `consume` is probably generic over the composition local's value type, so the local's type fixes the result. The lambdas passed to `updateScope` and `LazyGridScope_item_default` are probably typed by their target parameters, so their arguments already have the right types. If so, the casts add nothing and only cost readers effort on long lines. Before I remove each one, I still need to confirm those signatures, because a cast that is really needed would turn into a compile error.

I am choosing to drop the casts rather than pull the values out into typed local variables. Typed locals would add lines and still repeat what the compiler already knows. I am deliberately keeping the `(Function3)` casts on `ComposableLambdaKt.composableLambdaInstance(...)`. Those may be narrowing a wider return type, and I have not shown them to be redundant, so they are out of scope here. The comment about the hard-coded column count of 2 also stays exactly as it is, since nothing about spans or columns changes.

The boxed `force` argument needs one specific check. Today the `(Integer)` cast hands an `Integer` to `restartProductReviewTypContent`. Without it, I have to make sure the parameter's static type still matches the restart function's parameter, so that overload resolution and unboxing behave the same. The same check applies to `restartChanged` in the other restart lambdas. Nothing should change at runtime, because a cast to the value's own static type is a no-op, but I want the compiler to confirm that rather than assume it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `ReportCompanyFormTypScreenKt` that means the `Density` and `LastViewedProductsBlock` casts and the span lambdas. In `CharacteristicsAndDescriptionKt` it covers the restart lambda, the consume of `LocalContentColor`, and the consumes of `LocalDensity` and `LocalFontFamilyResolver` inside the `Paragraph` measurement. In `CategoryFiltersOverlayContentKt` it covers the restart lambdas and the density read. I am leaving the `(ImmutableList)` cast on the feed state's `collectAsState(...)` value in the report-company screen alone for now, because I have not confirmed that it is redundant. Other screens probably follow the same pattern and still need a look.

Since this is purely about readability, the main check is that everything compiles without new warnings or errors. After that, the existing UI and screenshot tests for these screens should pass unchanged. That would show the header and blocks still span the full row, density-based pixel conversion still works, and recomposition restarts still reach their restart functions. I do not expect to write a new behavioural test. If I added anything, it would only confirm that the span functions still return the full line span for their items.